On the stage selection screen, if I untick an item that the server already has marked as chosen, the tick comes back whenever the list reloads, for example after a search or after adding a stage. Items I deselect in this screen should stay deselected until I submit, just as my picks already survive a reload.

When the list loads, each `areaMaterial` takes its `isChonse` from the server JSON. The code then walks `selIds` so that anything the user ticked here stays ticked. Unticking in the click handler sets `isChonse = 0` and removes the id from `selIds`, but nothing records that choice. So an item the server reports as chosen comes back ticked on the next reload. Picks survive a reload and drops do not.

I'll keep a parallel `unSelIds` list, initialised empty, and add the id to it on untick, without adding duplicates. In the load loop, right after the server value is read, a match in `unSelIds` forces `isChonse` to 0, and the existing `selIds` loop still runs after that. One edge case needs a look: re-ticking a dropped item adds it to `selIds` but leaves it in `unSelIds`. Because the `selIds` pass runs last, the tick should still win on reload, but I should confirm what that loop actually sets. A test should untick a server-chosen item, reload, and check it stays unticked. It should also untick then re-tick, reload, and check it stays ticked.